The command that refreshes a chart's default titles has fallen out of step with the chart classes it drives. The chart definition and chart style now use different names for the title-refresh operation and for their six text fields, and other commands are moving to the new names too. This command still calls the old ones, so it no longer builds. It needs to work against the current chart API while keeping its behaviour: redo refreshes the titles, and undo puts back exactly the six titles captured beforehand. Otherwise chart title updates cannot be applied or undone.

Today `redo` casts the report object to `ChartObject` and calls `updateDefaultTitles()` on its chart definition. The prepare step copies six strings from `ChartStyle` into fields: chart, X-axis, Y-axis, Z-axis, legend and footer titles. `undo` writes them back through the matching setters. The chart side now names these differently. The refresh is `updateTextFields()`, and the text fields are title, category title, value title, series title, subtitle and footnote. The old calls no longer resolve. The same kind of renaming is happening in sibling commands such as `LinkChartToReportGroupsCommand`, so this is alignment work, not a behaviour change.

I keep the command's own field names (`chartTitle`, `xAxisTitle` and the rest) and only switch the calls on `ChartStyle` and the chart definition. Renaming the fields would add churn without changing anything. The part that needs care is the mapping, because the names are no longer obviously parallel. X becomes category, Y becomes value, Z becomes series, legend becomes subtitle and footer becomes footnote. Whatever pairing I use in prepare has to be used in undo, or titles end up swapped after an undo. I should check that subtitle and footnote really are the old legend and footer slots in `ChartStyle`, not new text fields with a different meaning. The existing caveat stays as it is: the fields start as "", so an undo without prepare writes empty titles.

A test should set six distinct titles on a chart's style and run prepare, then redo. It should then run undo and assert that each getter returns its original value. Distinct values catch any crossed pairing. A second check should confirm that redo actually reaches the chart definition's refresh and does not fail on a valid `ChartObject`.